Each listening cycle and each playback in the AdMob build of the main activity creates a new AudioRecord, AudioTrack or MediaPlayer and simply drops the old one without freeing it. Over a session these native audio resources pile up, and the device can run out of recorders or players. Also, the randomly chosen response sound is never actually started. The old instance should be freed whenever a new one replaces it, and the chosen sound should play. The behaviour should match the plain build of the same activity.

Right now the listening setup computes `buffersizebytes` and assigns a fresh `AudioRecord` to `audioRecord` on every cycle. Playback does the same with a new `AudioTrack` in `audioTrack`. The sound-effect path stops `mediaPlayer` if it is playing, then overwrites it with `MediaPlayer.create(...)`. None of these paths calls `release()` on the instance being replaced, so each cycle leaks a native recorder, track or player until garbage collection happens to run. The fix is to release the existing object, after a null check for the first pass, just before building its replacement. Waiting for finalization is no good, because these objects hold scarce hardware handles. Releasing at each reassignment point keeps the lifecycle local and matches what the plain `Main` activity now does.

The MediaPlayer path has a second problem. `MediaPlayer.create` returns a player that is already prepared. Calling `prepare()` on it throws `IllegalStateException`, and the empty catch swallows that, so nothing is started at that point. I'll call `start()` there instead and keep the `IllegalStateException` catch. Nothing left in that block throws `IOException`, so that catch goes, and so does the `java.io.IOException` import, which is now unused. The stop-then-release order matters: stopping a playing player first and then releasing it is the valid sequence. Releasing must happen before the field is reassigned, or the handle is lost.

For tests, the `MainTest` approach is the model to follow for this activity. After a full listen-and-play cycle, the first recorder should report `STATE_UNINITIALIZED` once the next listening cycle begins. Triggering another playback should produce a different `AudioTrack`, and the previous one should report `STATE_UNINITIALIZED`. It would also be worth checking that a sound effect actually starts playing after it is created.